The product detail screen misbehaves when the user returns to it. If the detail never finished binding, coming back still sets the refresh path. The embedded web view is also never torn down when the screen closes, so it may keep loading and holding resources. Both should be fixed.

Right now onRestart sets needRefresh to true on every return and then calls requestDetail. The binding method treats needRefresh as "skip this bind": when it is set, it clears it and returns early. If the screen was left before any detail was ever bound, for example because the first request had not come back, the refresh on return sets that flag anyway. So the first real bind may be thrown away. I want a field, detailBound, that is set once binding gets past that early return. onRestart then sets needRefresh from it instead of always true. A first-time bind still runs in full, and a refresh after a real bind keeps today's behaviour.

Separately, onDestroy does nothing but call super. It should stop loading on the CustomWebView, destroy it and null the field before calling super, with a null check because initWebView only runs when activityUrl is present. Code that touches webView after it is destroyed, such as pending callbacks, probably needs a null check. A test should cover three things: returning before the first response still binds, returning after a bind does not rebind, and destroying the screen releases the web view.